When loading the return-order list fails, the page counter has already moved forward. The next load-more then skips a page, and the list's loading indicator may keep spinning. A failed load-more should leave paging where it was, and the list should stop showing its loading state.

Right now the request pre-increments pageNum and sends that value. The error callback only shows error_data_layout, so pageNum stays advanced even though that page never arrived. The next load-more asks for the page after it. That matches the field comment, which describes pageNum as the last page requested, though it should describe the last page loaded. The error path also never calls lvLoadSucceed(xlv), so the pull/load state on the list probably isn't reset.

I'll capture the sent value in a final requestPage. On error, I'll decrement pageNum only when it is not a refresh and pageNum still equals requestPage. That guards against a newer request having already changed the counter. A refresh sets it back to 0 anyway, so it needs no rollback. A test should fail a load-more and check that the retry sends the same page number.